In the trypdf activity's onCreate, the results of findViewById are still explicitly cast to AdView and PDFView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the activity's behaviour must not change.

Right now onCreate looks up the ad banner and the PDF viewer with findViewById and casts each result, to AdView and to PDFView. With the generic findViewById available to this activity, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and lint and the IDE keep warning about them. I am dropping the two casts and leaving everything else alone. The declared variable types still guarantee the right type, and the loadAd call and the extras handling stay exactly as they are.

A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, so the failure is the same kind either way. This relies on the project compiling against a support library or SDK level that provides generic findViewById, which is probably already true but is worth a quick check in the build configuration. No other file needs to change. A test only needs to confirm that the activity still inflates and that both views resolve to non-null instances of the expected types.